The quiz, ask-question and note modals each repeat the same cancel/confirm button setup. Each also keeps its own copies of the name, listener and event-id plumbing. The duplication makes the modals drift apart and is tedious to maintain. They should share one setup and behave identically.

Today QuizFragment, AskQuestionFragment and NoteFragment each extend MeaFragment directly. Each looks up its cancel view and sets it to GENERAL_BTN_CANCEL in the corporate link colour, with a click that calls mViewController.closeFragment(this). Each then gives its confirm view a label and the same colour. Each also carries its own static mName with getName/setName. The two event screens duplicate mEventId, setOnDismissListener and the onDestroyView call to the dismiss listener. The quiz duplicates mQuiz, mModalListener and the ready/closed callbacks. I'll put setUpModalButtons in MeaFragment. It handles cancel fully and only labels and colours confirm, because each confirm click does different work: sending the quiz, sending the question, or saving the note. The label is a parameter, since the note uses GENERAL_BTN_SAVE and the others use GENERAL_BTN_CONTINUE. I'll also add showTitleWithBackButton, which tracks the screen and then sets the title and back button.

The state plumbing moves into new intermediate classes, QuizModalFragment and EventInputFragment, which are outside this file. The subclasses just call super(...). mName was a separate static in each class, so I need to check whether a shared static field would merge the names across screens. Tests should cover this: cancel closes the modal, confirm shows the right label, the dismiss and modal listeners still fire on destroy, and names stay distinct per screen.